The rating detail bottom sheet no longer fits the code around it. Its layout binding now generates different class and view names, the rating-label helper has moved into the shared UI kit, and the user-preferences and base-sheet accessors it calls have been renamed. As a result the sheet cannot build against the current project. I want it brought in line with those names while behaving exactly as before. That covers chips per rating, the prefilled comment, the disabled cancel button, the spinner shown only on an explicit submit, and dismissing on header taps. The sheet must keep collecting workshop feedback.

Right now `RatingDetailSheet` inflates `RatingFlexBinding` and reaches into it for `submitCta`, `cancelButton`, `nameEditText`, `instructorFlex`, `whatWrongTv`, `feedbackClickedLabel`, `editTextLabel`, `divider`, `bottomContainer`, `countText`, `titleText` and `subtitleText`. It also imports `getRatingText` from `app.util`, reads the category through `getUserManager().getGroupCategory()`, and calls `setupSheet()` from the base sheet. None of those names line up with what the rest of the project now provides. The layout's generated binding is `ChatPreviewFragment`, and it is unclear why it carries that name. The label helper lives in `com.syvedex.uikit.utils`, and the prefs accessor is `userManager.getClubType()`. Sibling screens such as the showcase review and group chat fragments are being moved onto renamed bindings and helpers in the same way, so this sheet has to follow.

My plan is a straight rename, view by view, with no change in logic. The button with progress becomes `saveButton`, and the comment field becomes `commentInput`. The chip container becomes `serviceTagLayout`, the prompt above the chips `trustMessage`, the rating label `descriptionText` and the label over the comment `descriptionLabel`. The divider becomes `commentDivider` and the workshop title text becomes `servicePrice`. The two dismiss targets become `title` and `tagsContainer`, and the view styled as the disabled cancel button becomes `subtitle`. There is no separate bottom container any more, so `showSubmitForm` shows `root`. That is harmless, because the root is the content view and is already on screen. For the content view I call `getRoot()` explicitly. The comment about `markSelectedTags` needing chips that already exist now names `serviceTagLayout`.

One could instead keep the old binding name alive with a typealias, or write a thin wrapper that exposes the old property names. I'd rather not. That would leave two vocabularies for the same views, and the next layout change would break silently in the wrapper rather than loudly here. Renaming the IDs in the layout back to the old names would also fight the other screens that are moving to the new binding. Matching the current names directly is the smallest honest change.

A few behaviours have to survive the rename exactly. The cancel button keeps its black rounded background and stays `isEnabled = false`, and only `saveButton` is re-enabled in `showSubmitForm`. The LOADING branch still shows the spinner only when `submitted` is true, so draft saves stay quiet. Error still hides progress with `R.string.submit`. The chip loops still compute `0..(childCount - 1)`, which is an empty range when there are no chips. They still treat each child as a chip root whose first child is the label.

The category switch needs a closer look. I'm assuming `getClubType()` returns the same "BEAUTY" and "CULINARY" strings that `getGroupCategory()` did. If it uses different casing or values, every user silently falls into the `else` branch and gets the beauty options. A null still maps to beauty either way. I also need to confirm the uikit `getRatingText` takes a `Float` on a `Context`, as the old one did, so the labels for ratings 1 through 5 don't change.

For tests, I'd inflate the sheet with a rating and existing member ratings. I'd then check that `servicePrice` shows the workshop title and that `commentInput` is prefilled from the existing comment. The chips in `serviceTagLayout` should match the config for the club type, and previously chosen tags should be selected. A rating outside 1 to 5 should hide `descriptionText`, `serviceTagLayout`, `trustMessage`, `descriptionLabel` and `commentInput`. Tapping `saveButton` should submit with `submitted = true` and show progress only in that case, and `subtitle` should stay disabled throughout.